Assigned services (ServicioAsignado) exist only in memory today, so they are lost when the app closes or restarts. They need to be saved in the app's local database so drivers can see their assigned services again after a restart or while offline.

ServicioAsignado is a plain Kotlin data class with a mutable `id` and many nullable fields that default to null, so a record can be built from the id alone. Nothing marks it for Room, so it cannot be stored or queried in the local database. To fix that, I annotate it as a Room entity with the table name "servicioasignado" and make `id` the primary key, since it is the only field that is not nullable. I attach the existing `Converters` class at the entity level. Some fields further down the class may have types Room can't store directly, though that still needs a look, and this keeps the conversion scoped to this table. Keeping all the other fields nullable with defaults still lets partial records be inserted.

This file alone is not enough. The class must also be listed in the `@Database` entities, a DAO is needed, and the schema version plus a migration need checking. A test should insert a record built from only an id, read it back, and confirm that replacing a record with the same id updates it instead of adding a duplicate.